The warehouse check screen, and several other screens, refer to networking and list-adapter types through short, unclear names such as h.b_2, h.v and c.j.a.a.b_2, and read responses through calls like response.c() and response.a(). Nobody can tell what these do without digging, and the code is fragile against library updates. The screen should use the real Retrofit Call and Response types with their named accessors, and the real adapter and view holder classes. The warehouse list should load, preselect and fall back exactly as it does today.

Today initData in KufangCheckActivity asks loginApi.getUserWarehouseList for the user's warehouses. It passes the result to requestEnqueue with an ApiCallback, but the request and response types in that path have unclear names. The request is an h.b_2, the response is an h.v, success is tested with response.c(), and the body is read with response.a(). The grid in initUI is built on c.j.a.a.b_2 with a c.j.a.a.a.c_2 holder. The logic is clear once you know that b_2 is Retrofit's Call, v is Response, c() is isSuccessful() and a() is body(). The names hide that, so the code is hard to read and hard to keep compiling against the libraries the project actually declares.

I want the screen written against the real APIs. The imports become retrofit2.Call and retrofit2.Response. The callback signatures become onFailure(Call<UserWareHouseVO>, Throwable) and onResponse(Call<UserWareHouseVO>, Response<UserWareHouseVO>). Each c() becomes isSuccessful() and each a() becomes body(). The adapter becomes com.zhy.adapter.recyclerview.CommonAdapter and its convert method takes com.zhy.adapter.recyclerview.base.ViewHolder. I considered wrapping these in local aliases or helper methods. That would only add another layer of names over the same objects, and ApiCallback and requestEnqueue in BaseActivity are probably already typed against Retrofit, so the plain types fit best. The calls holder.a(R.id.tv_ware_house_name, ...) and holder.a(R.id.rb_check_box) inside convert keep their current form in this pass. I still need to check that they resolve on the named ViewHolder.

The change has to be purely mechanical. The flow stays the same. On a status "1" response with a non-empty content list, the loop compares String.valueOf(getId()) with WareHouseId. On a match it sets the subtitle with the "（仓库）" suffix, stores the id through LoginUtil.setWareHouseid, calls initTabLayout, fills mDatas and marks index i as checked. If nothing matches, mDatas is still empty and the first warehouse becomes current. An empty list falls through to the branch that ends in finish(). A failed request shows "网络请求失败". The comments describe body reads, so they should say body() as well, or they will point at a method name that no longer appears.

Some existing quirks carry through and I should not let the rename disguise them. The else branch is reached on HTTP failure too, and it calls response.body().getMessage() without a null check. With real Retrofit, body() is null for non-2xx responses, so that path can fail. If two items matched, mDatas would be filled twice. These deserve their own follow-up. Fixing them here would mix a behaviour change into a naming change.

The same work is needed elsewhere. PurchaseListActivity, SpeedyPurchaseDialogPositionActivity and AssembleDetailActivity also use h.b_2 and h.v. PurchaseListActivity calls recyclerview.c() on an XRecyclerView, which should become refresh(). SpeedyPurchaseDialogPositionActivity binds its count fields as CarCountLayout, and those should be PackagePartCountLayouy. Other screens probably follow the same pattern and need the same pass, and UserApi's method return types need a look so that getUserWarehouseList really returns Call<UserWareHouseVO>.

A test should pin down the behaviour, not the names. Given a response with status "1" and a list containing WareHouseId, the subtitle, the stored warehouse id and the checked item should match that entry. Given a list without it, the first entry should be selected and stored. Given an empty list, the activity should finish. A network failure should produce the failure toast. Beyond that, the module compiling against the declared Retrofit and adapter dependencies is the main check for the rename itself.